The pager adapter that provides the details tab and the info/gauge tab extends and overrides single-letter members of the AndroidX fragment library: it subclasses q, takes an i as its fragment manager, and overrides c(), d(), e() and l(). Nobody can tell which framework callbacks these are. The adapter should use the real FragmentPagerAdapter API names so it reads clearly and matches the library it relies on. Its behaviour must not change.

Right now the adapter extends q and takes an i in its constructor. It always reports two pages from c(), gives titles by position from e(), and returns a FenlanorDetailsFragment for position 0 from l(). d() returns -2 for every object, which is POSITION_NONE, so pages are rebuilt on refresh. From the signatures and the existing comments, q is FragmentPagerAdapter and i is FragmentManager. That makes c, d, e and l correspond to getCount, getItemPosition, getPageTitle and getItem. I'm renaming rather than wrapping or adding adapters around the short names, because the methods are framework overrides and only the real names are callable by ViewPager. This is the same rename I'm applying to the other FenlanorPagerAdapter and to the activities that use FragmentTransaction and the ActionBar methods.

The bodies stay exactly as they are. The count stays 2, -2 is still returned, and the title strings and fragment choice per position are unchanged. The class comment still says c(), e() and l() must agree on positions 0 and 1, so I'll update it to name getCount, getPageTitle and getItem. Callers that construct the adapter need a look to confirm they pass a FragmentManager. A test should check that getCount is 2, that getItemPosition returns POSITION_NONE, that getItem(0) is a FenlanorDetailsFragment, and that the titles for positions 0 and 1 resolve.